Two problems on the staff's supervision screens. On the form for recording a supervision visit, if I pick the people who came along, switch to "not accompanied" and then back to "accompanied", the choice should be gone, but the rows can still look ticked. The list does not match what will be sent, and it is hard to choose again cleanly. On the list of supervision records, pulling to refresh empties the list, but until the server answers the old rows can stay on screen. Tapping one then opens a record that no longer exists, or crashes. Both screens should always show what their data really holds.

On the form, the two toggles `ll_not_accompanied` and `ll_accompanied` decide whether the person list is used. Going unaccompanied probably clears the selected people, or should. But the list adapter is probably not told, or the chosen state is kept somewhere else, so `iv_img` in each row can still show the ticked image. I want the handler that clears the choice to also refresh the adapter, so every row shows `R.mipmap.unchoosed`. Choosing again must still work: the officer first and the chief last, as the rest of the submit expects.

On the records list, the refresh listener in `ServiceSuperVisionListActivity` probably clears `datas` without calling `notifyDataSetChanged`. `MyBusinessActivity` has the same pattern, and I am fixing it there too. The `RecyclerView` then keeps laying out children for positions that no longer exist. A click on one reads past the end of the list. I could guard the click with a bounds check, or keep the old rows until the answer arrives. The bounds check only hides the mismatch, and the list would still draw rows it no longer has. Delaying the clear goes against the current design, where the list empties at once. So I notify the adapter right where the data is cleared. Any `finishRefresh` or `finishLoadMore` calls that are missing on these screens probably need a look at the same time, so a second pull can start.

The test has to catch the moment before the answer arrives. I hold `StubServer.class` so the stub cannot reply, drag `refreshLayout`, and wait until `hasPendingAdapterUpdates()` is false. Then I tap child 0, which should be the empty view, not a stale record. After that I release the server and check that the count comes back to `before + 1`. For the form, I toggle away and back, then read a freshly bound row and check its icon's resource id. Then I select the people again and check that the stored record is still right.